The search-radio activity, like several other screens, refers to helpers such as `BindingInflater` under `unnamed` that probably no longer resolve. The screen should build again against the real data-binding utility, keeping its existing call sites and its RecyclerView change-animation behaviour.

Right now the activity imports `BindingInflater` from `unnamed`, and that reference probably no longer matches a real class. The cleanest fix is to import `androidx.databinding.DataBindingUtil` aliased as `BindingInflater`. Then every existing call site keeps compiling unchanged, and I don't have to rename usages throughout the file. The same alias goes into the black list, praise, like-list and user-details screens and the programme/dynamic screen, so they all use one pattern. Before relying on the alias, I still need to confirm that each method called on `BindingInflater` here really exists on `DataBindingUtil` with matching signatures.

The activity also needs `setChangeAnimationsEnabled` from `unnamed`, which is probably an extension used to turn change animations on or off for its list. A sibling screen imports a similarly named `setChangeAnimations` instead. I should check that both names actually exist and are the intended ones, and not mismatched. A compile of this module is the main check. A quick run of the search screen would confirm that layouts inflate and item updates don't flicker.